Parameters and methods across the app carry annotations from a local `annotation` package whose names don't match their use. For example, `@LayoutResAnnotation` marks Strings, Contexts and permission arrays. These give lint and readers no real information. The annotations should say what each value actually is, so tooling catches misuse.

Right now `CommonTitleView` marks `setTitle(int)` with `StringResAnnotation` and `setRightDrawableRes` with `DrawableResAnnotation`. Those names at least match their intent. But the String overload of `setTitle` is tagged `LayoutResAnnotation`, which is plainly wrong. Elsewhere the same `LayoutResAnnotation` sits on Contexts, lists, permission arrays and a presenter factory. `PrivateMethodAnnotation` sits on nullable Bundles and return values. These custom annotations probably carry no lint semantics. Even if they did, they would be applied wrongly. The fix is to swap in the matching androidx ones: `@StringRes`, `@DrawableRes`, `@NonNull` for the title string, `@LayoutRes` for layout ids, and `@Nullable` for the framework's Bundle and container parameters.

I could keep the local package and rename its members. But the androidx annotations are already what the framework overrides use, and lint understands them directly. This is annotation-only work, with no runtime behaviour change. `setRightDrawableRes` keeps its `drawable <= 0` handling.

Other classes that import from `annotation` still need a look, so nothing keeps compiling against a stale import. No unit test fits. A build with lint should flag a wrong-typed resource id passed to these setters.